The class in the updates package called ConfirmDialog is not a dialog. It is Home's in-app update helper: it holds the Play update manager, the launcher for the flexible update flow, and the install-state listener. The name misleads anyone reading HomeActivity or the update listeners. Give the class a name that describes its role, with no change in update behaviour.

ConfirmDialog is built in HomeActivity's setup and stored in the appUpdater field. It builds an UpdateClient, registers a StartIntentSenderForResult launcher, and holds an InstallStateListener. Its only dialog-related part is the static showConfirm helper, which builds an AlertDialog with a message and one positive button that passes the dialog to the given Function1. The field is already named appUpdater, so the class name is the part that doesn't match. I'm renaming the class to AppUpdater, and its constructor and the showConfirm parameter type with it. I thought about splitting showConfirm into its own dialog class, but that moves behaviour around. A pure rename keeps this change mechanical.

Every reference has to follow. In AppUpdateCallback that means the import, the final field, the constructor parameter, the local in invoke, and the AppUpdater.showConfirm call that passes a new AppUpdateCallback of type 1. InstallStateListener needs the same edits; its call uses type 2. HomeActivity needs the import, the field declaration, the construction site, and the two teardown locals that are null-checked against appUpdater. I'm leaving the local and field names called confirmDialog as they are, to keep the edit small. A project-wide search for any remaining ConfirmDialog reference still needs doing. A test should confirm the build compiles and that the update prompts still show and still trigger the same callback types.